Cells in the calendar/time grid are inflated without their parent view, so the layout parameters declared on the item layout's root are dropped. Each cell should keep the size and spacing its layout defines when shown inside the grid.

Today, getView in CalendarAdapter builds a new cell with View.inflate(mContext, R.layout.item_time, null) whenever convertView is null. With a null root, the inflater never produces layout params for the item's root element. Its layout_width, layout_height and any margins are probably ignored, and the grid falls back to its default params. Passing the parent ViewGroup as root with attachToRoot false lets the inflater build proper params from the parent while leaving the adapter's container to attach the view. Attaching directly would throw in an AdapterView, so false is required.

I use LayoutInflater.from(mContext) rather than View.inflate, because View.inflate with a non-null root would attach the view. That means adding the LayoutInflater import. Recycled views are untouched, as is the later findViewById binding of tv_month and tv_day. Other adapters may inflate the same way and probably deserve a look. A test could render the grid and check that a cell's LayoutParams match the values item_time declares.